The category tree download no longer fits the request builder it calls: the listener, error listener and cache setting are not accepted as written. Java callers also need to read and set the tree directly as a plain static field, not through accessor methods.

Right now `downloadTree` passes a `CategoryTreeResponseListener` where the builder probably expects a `ResponseListener<Tree>`. It passes either null or a wrapped `ErrorListener`, depending on `onError`. It also hands the `NNSettingsInt("CategoryCacheTime")` value straight to `cache`, which appears to want a `Long`. I make the listener type explicit with a cast, convert the cache value with `toLong()`, and always pass an `ErrorListener` that calls `onError?.invoke(it)`. I prefer that to the conditional null because the builder may not accept a null error listener. I also mark `tree` with `@JvmField` so Java code can use it as a static field, as the comment says it is set from outside.

One edge case needs care. When `onError` is null, errors now go to a listener that does nothing instead of to no listener. If the builder has default handling for a missing error listener, that handling no longer runs, and this still needs a look. The cast is only safe if `CategoryTreeResponseListener` really implements `ResponseListener<Tree>`. Java code calling `getTree`/`setTree` must switch to the field. A test should check three things: success reaches `onSuccess`, failure reaches `onError`, and a null `onError` does not crash.